Opening the avatar levels (engagement levels) from the driver's free mode does nothing useful today, because the account navigator treats them as a screen that doesn't exist. The reward details screen already shows the engagement levels and the driver's acceptance rate, so that entry should open it, letting drivers actually see their levels and rewards.

DriverAccountService currently answers openAvatarLevels with noScreen("avatar levels"), the same way it handles the account, flexible menu, promotions, ratings and support entries. The class comment even lists avatar levels among the screens that are in no file. The engagement levels are what RewardDetailsActivity shows, though: the acceptance rate and each level's rewards from GET /driver/engagement. So nothing is missing except the wiring. I'll start it with the existing open(host, className) helper and the fully qualified name com.elnovio.driver.features.reward.RewardDetailsActivity. Other screens the build doesn't compile yet are started this way too, and the system finds them once they are declared. A typed reference would tie this module to the reward feature, which the by-name pattern avoids. The class doc needs updating so avatar levels move out of the no-screen list.

A test should drive openAvatarLevels from a plain host Activity and check that the next started intent's component class name equals RewardDetailsActivity's name. It should then build the activity from that intent and assert that the gauge and levels still render. That way the screen is checked through the navigator's path rather than built directly.